When the installed app is below the minimum supported version, the home screen can show the "update required" dialog more than once, stacking copies on top of each other. It can also try to show it on a screen that is already closing. Users below the minimum version should be asked to update exactly once. A regression test should cover this.

Today updateNeeded in HomeActivity builds a fresh non-cancellable AlertDialog every time it is called, titled with force_update_title, and shows it. Per the doc comment I am writing, both the onCreate and onResume fetches reach this method, so one launch of an outdated app can produce two identical stacked dialogs. Nothing stops it running on an activity that is already finishing either, where showing a dialog is pointless and probably risky. The simplest fix is to keep the shown dialog in a field, updateDialog, and return early if isFinishing() is true or that dialog is still showing. I prefer this to suppressing one of the two fetches because the onResume check still matters when the user comes back from the store without updating. Checking isShowing, and not just whether the field is null, lets the dialog appear again later once it has been dismissed.

For the test in HomeActivityTest, I force the package's versionCode to 0 through the Robolectric package manager shadow, open HomeActivity, and idle the main looper so both fetch paths finish. Then I count the shown dialogs that are still showing, are AlertDialogs, and whose title equals force_update_title, and I assert that the count is exactly 1.